Tapping a thumbnail in the gallery grid should open that picture full screen. The click listener lives in its own class and cannot reach the activity's full-screen viewer. The share and delete helpers are cut off from outside callers in the same way. These actions should be reachable from the gallery's helper classes.

Right now showFullScreen, shareImage and deleteImage in GalleryActivity are private. GalleryItemClickListener is a separate class. It holds a reference to the activity, plays the button sound, and calls GalleryActivity.openImage(activity, position). I want that listener to call activity.showFullScreen(position) directly, and a private method blocks it. The listener sits in the same package, so I'll drop private to package-private instead of making them public. That keeps the methods out of the public surface while letting the gallery's collaborators use them. I'll open up shareImage and deleteImage the same way, since other helpers will likely need them. Whether anything still depends on openImage needs a look.

The method bodies stay as they are. showFullScreen still does nothing for a negative position and throws if the position is at or past imagePaths.size(). That means the grid adapter's positions have to stay in step with imagePaths. A test should click a grid item and confirm the slider dialog opens at that position.